The shop item click handler casts each entry of the activity's shop list to ShopBean before reading its id, which is noise and hides type mistakes until runtime. The list should be typed so that the id can be read directly and checked by the compiler.

Today onItemClick pulls activity.shops.get(pos) and casts it to ShopBean twice: once to put the id into the Intent extra for Activity_payforcard, and once to log it. The cast is there probably because the shops field on Activity_online_shop is declared as a raw or loosely typed list, so nothing guarantees its elements are ShopBean. The real fix belongs in that declaration. Once shops is a list typed to ShopBean, the casts and the ShopBean import in this listener become unnecessary and can go. Keeping the casts would compile but would leave the type hole open.

The activity's field declaration, and anywhere that fills or reads shops, needs updating and still needs a look, including any adapter that consumes the list. Behaviour here does not change: the same "id" extra is passed and the same log is written. A check should confirm that tapping an item still starts the payment screen with the right id.